The density helper is called under several names across the app. This screen uses DensityUtil.dp2px, other screens use dip2px, and ScreenUtil has its own dp2px. Some of these old names are going away as the utility classes settle on one consistent API, and this activity has to keep compiling against that API. The goal is that the countdown text spans still size the day, hour, minute and second digits at 13dp. The grid items in the coupon list should still get their 7.5dp inner margins, so the two columns keep a 15dp gap. Nothing visible should change.

Right now this activity turns dp into pixels in two places, both through DensityUtil.dp2px. The first is the countdown method, which builds a SpannableString and puts an AbsoluteSizeSpan of 13dp on the digit runs between 天, 时, 分 and 秒. The first three spans use SPAN_INCLUSIVE_EXCLUSIVE. The last one, from minuteSize + 1 to secondSize, uses SPAN_INCLUSIVE_INCLUSIVE. The second place is the grid adapter's bind. There, even positions get a 7.5dp right margin and odd positions get a 7.5dp left margin.

The problem is the naming. The helper is split between dp2px and dip2px, and ScreenUtil also has a dp2px with the arguments in the opposite order. Callers are moving to a dpToPx name, and DensityUtil.dpToPx keeps the same (context, float) argument order that DensityUtil.dp2px takes here. So in this file each call to DensityUtil.dp2px becomes DensityUtil.dpToPx, with the same context and the same value. I could keep a delegating alias instead, but that keeps the duplicate names alive, and the point is to have only one.

I am not changing what the code does. The span offsets, the flags and the margin values stay exactly as they are. The mismatched flag on the seconds span, and the way the indexes are computed with indexOf, are not part of this rename, so I leave them alone. The one thing I need to confirm is that dpToPx converts and rounds the same way dp2px did. If it rounds differently, the 7.5dp margins could move by a pixel. Any other callers in the project that still use dp2px or dip2px have to be renamed at the same time, or the build breaks.

For tests, I want a check that DensityUtil.dpToPx returns the same value as the old conversion for a fractional input like 7.5f and a whole input like 13f, at a few different densities. A quick visual check of this screen should also confirm that the countdown digit sizes and the gap between the two columns have not changed.